The messaging screen builds its placeholder outgoing messages with a bare `sendFrom = 1`. Nothing says that 1 means "sent by the user." The meaning should be explicit and shared with the rest of the app's coded values, so a later change to the encoding cannot silently break it.

In MessagingActivity, two places build a dummy message before the real one comes back from the server. One handles the parsed message text and the other the plain message. Both set `sendFrom = 1` along with a zero `messageId`, a null `sendDateTime`, an empty `sendToCarNo` and a null `sendFromCarNo`. The literal 1 probably tells the adapter to render the bubble as the user's own. The code never says so, and the same problem of unexplained literals exists for payment method, reserve code and fixed-fare code in other screens.

The fix I'm choosing is to refer to a named value in Constants, `MessageSendFrom.USER.value`. This matches the other `Constants.*` enums those screens use, so I won't keep a local constant in this activity. The value must stay 1 so the stored and rendered behaviour does not change. A test should check that a dummy message created from either send path still carries the user sender value and shows as the user's own message. Other places that compare `sendFrom` against literals still need a look.